In the table layout, the starting vertical offset (top padding plus top border plus vertical border spacing) is computed twice from the same three CSS values. This is a small refactor: compute it once and reuse it for both passes over the row groups. Behaviour must not change.

The layout routine in TableBox walks the row groups twice. The first pass calls layout(width) on each group and adds up y as each group's height plus css.border_spacing_y, starting from css.padding_top + css.border_top_width + css.border_spacing_y. After that pass, extra is the space a fixed, non-percentage css.height leaves over. Then y is reset to that same three-term sum so the second pass can spread extra across the groups and place them. Writing the sum twice is harmless today, but if the start offset ever changed in one place and not the other, the two passes would quietly disagree.

I'll declare a local top next to y and rows in the same declaration, start y from it, and set y = top again before the second loop. Nothing else in the method needs to change, and behaviour stays the same. A test only needs to confirm the output is unchanged: a table with padding, border and spacing, with and without an explicit height, should give the same group positions and total height as before.